Across our request and response models, JSON keys are declared with an annotation under an unclear name, `k9.b_2`, instead of Gson's own `@SerializedName`. `EnrollmentScheduleCallConfigsResponse` is one of them. The key mappings should use the standard Gson annotation so readers and tooling recognise them, and every existing wire name should stay exactly as it is.

Right now `EnrollmentScheduleCallConfigsResponse` maps `call_preferences`, `previous_professional`, `languages` and `slots` onto its properties through `@b_2`, imported from `k9`. What that annotation stands for is not obvious from its name. The same pattern runs through many models: plain imports, fully qualified `@k9.b_2`, `@field:b_2` use-site targets, and enum constants in `ActivityPerformed`. I'll swap each one for `com.google.gson.annotations.SerializedName` with the same string. I'm not wrapping or aliasing it, because a custom indirection is exactly what makes the current code hard to read. Where a file spells the annotation out in full, I keep the qualified form. Where it uses `@field:`, I keep that target.

The Parcelable code, property names and key strings all stay the same, so only the annotation's identity changes. I still need to check that Gson is on the classpath for each module. I also need to check whether any remaining `k9.b_2` references or the annotation's declaration can go. A test should deserialize JSON with these snake_case keys into `EnrollmentScheduleCallConfigsResponse` and confirm every field is populated. It should also check that the `ActivityPerformed` constants serialize to `start_activity` and `end_activity`.